The music-track handler for Shorts looks up its strings by raw numeric resource IDs: the default title, the change-track description, and the two tool-button labels. Nobody can tell which text each call shows, and the numbers break silently if resources are renumbered. These lookups should refer to named string resources, keeping the same behaviour, to match how the rest of the codebase is being cleaned up.

In ShortsTrackEventHandler, the empty-track branch sets the title with a bare integer. The selected-track branch builds the content description from selectedTrack.w(), the null-safe subtitle and another integer-ID string. The tool-button path passes yet another literal ID to ShortsEditToolButtonView.b, and the unselected branch passes a different one. These literals are opaque, and they only stay correct while the generated resource table keeps its exact numbering. I plan to replace each one with an R.string reference named for its purpose: music_button_default_title, music_button_change_description, music_tool_button_selected_label and music_tool_button_label.

The title constant must resolve to the same resource that MusicButtonController uses for its initial title. The empty-track state has to look identical to the freshly constructed state. That controller is being moved to R.string.music_button_default_title too. I still need to check that each named entry exists in the strings resource and points at the text the old ID pointed at. Otherwise the change silently alters the UI. Control flow stays the same, including the format string, the null-to-empty subtitle handling and the setContentDescription(null) reset. A test should assert that the title text and tool-button labels for the empty, selected and unselected states equal the named resources.